The safety tool items implement the shared ToolItem contract under inconsistent method names: here isShown and openToolItem, elsewhere isEnable, isSupported, hasActivity, open, launch and so on. The items should agree on one set of overrides so every tool is discovered, filtered and opened the same way.

BlockCallToolItem overrides isShown() for its visibility check, which returns enable && !secondaryDevice, and openToolItem(context) to fire the stored ToolAction as an intent limited to its package. Sibling items use different names for the same two roles. Some even declare them as Kotlin properties instead of functions. Code that works through ToolItem generically probably can't rely on one contract. I'm settling on getItemKey, getIconRes, getTitleRes, isEnabled and onItemClick, with startIntent as the launch helper, and renaming every item to match. I'm not adding adapters that keep the old names.

In this file I rename isShown to isEnabled and openToolItem to onItemClick and leave the bodies alone. I also import com.oplus.phonemanager.R, because the R.string references have to resolve to the app's resources. The rename doesn't fix an ordering dependency: action is only set while the visibility check runs, and onItemClick quietly does nothing while it is still null. ToolItem itself and its callers still need checking so they call the new names. A test should show that enablement and click behaviour are unchanged under the new names.